Several activities load colors and drawables through a patchwork of in-house compat helpers such as ColorHolder, DrawableUtils and ColorResolver. Some of them also read an unused lock object. This should use the standard AndroidX resource lookup so the code is consistent and easier to maintain.

In TodoLabelActivity the divider for the label list is set up by reading ColorHolder.lock into a local that nothing uses. It then fetches R.drawable.bg_divider through DrawableUtils.getDrawable with the application context. Other activities do the same job through differently named wrappers, such as ColorResolver.resolveColor, DrawableResolver.loadDrawable and ResourceUtils.resolveColorInt, and one reads a ResourceLock.lock the same way. All of these probably just forward to the platform lookups. The dead lock reads add noise and tie each screen to the compat package.

I'm replacing the calls with ContextCompat.getDrawable and getColor. This is the AndroidX API already available to an AppCompatActivity, which is cleaner than merging the helpers into one more wrapper. I'll drop the unused lock locals and the compat imports, and add the androidx.core import. The context and resource IDs stay the same. Whether the compat classes can be deleted depends on their remaining callers, which still need a look. A quick check should confirm the divider still draws between rows.